The stored user id is read from preferences with the literal key "USER_ID" typed out separately in each screen: the delivery team screen, the order, report and area list screens, and the delivery adapter. Nothing ties these copies to the key that is written at login. One typo, or a later rename of the key, would silently make a screen send a null user id to the server. The key should have one shared definition that every reader uses, so the screens cannot drift apart. Behaviour has to stay exactly the same: the same user id, with the same null default.

In DeliveryTeamActivity the user id is fetched in two places. One is the timeLeftOver call, made after all delivery order statuses have come back. The other is callDeliveryTeam, whose arguments differ by slot: for an "express" slot, slot and date go as empty strings and strSlot goes in the last position, and for any other slot strSlot and strDate go in the middle. Both use Prefs.getString with the literal "USER_ID" and a null default. OrderActivity, the three view report screens, MarketingTeamAreaListActivity and the DeliveryTeamRecyler adapter repeat the same literal. The problem is duplication, not a present fault. A misspelt key would compile cleanly and only show up at run time, as requests carrying a null user id.

I'll point every reader at a USER_ID constant in Constants in the utility package, next to Prefs and DialogHelper. I'm not adding a helper in Prefs such as a getUserId method. That would change call sites more deeply. A plain constant keeps each call visibly the same shape: same context, same null default. The value must stay the exact string "USER_ID". If it differed in any way, users already logged in would find their saved id missing after the update. I don't yet know whether Constants already exists or already holds this key, so I need to check that before editing.

The write side matters as much as the reads. Wherever login stores the id, probably with Prefs.putString or something similar, it should use the same constant, or the whole point is lost. Other screens I haven't listed may hold the literal too, so a project-wide search for "USER_ID" is the real finish line. In this activity, only the key expression changes. The express and non-express branches and the "1" and "3" arguments stay untouched.

A unit test could assert that Constants.USER_ID equals "USER_ID", so an accidental rename breaks the build rather than existing sessions. A manual check is also worth doing: log in, open the delivery team screen with both an express and a regular slot, and confirm the server receives the real user id and not null.